Each plugin wrapper asks PluginFactory for its plugin with a bare integer. The deliver plugin uses 8, ads 7, pay 2, and so on. Only some of these calls carry a comment saying what the number means. The plugin types should be named in one shared place, so a wrong or duplicated number is easy to spot and the wrappers read clearly.

Today WelretiaDeliver.init() calls PluginFactory.getInstance().initPlugin(8) with a comment saying 8 is the deliver plugin type. The other wrappers follow the same pattern with 1, 2, 4, 5, 7, 9, 10 and 11. Nothing ties these numbers together. A typo would just load the wrong plugin, or null, and then quietly fall back to WelretiaDefaultDeliver. I'm putting named constants in com.welretia.sdk.Constants and pointing every wrapper at them. That keeps the mapping in one file, and the explaining comments can go away. I'm not changing initPlugin to take an enum: it takes an int, and the plugin config probably stores these ids as ints, so an enum would mean touching the factory and its callers.

Each constant has to keep the exact value it replaces. PLUGIN_TYPE_DELIVER has to stay 8, or the deliver lookup silently falls through to the default plugin. The null-fallback path is left as it is. A small test should check each constant's value against the integer it replaced.